The Salesforce data-removal admin action runs whatever command arrives in `actionRemoveForm` without checking that the request came from Jira's own rendered form, so a request from elsewhere can start a removal. Requests that carry a command but no valid form token should be refused and sent to a missing-token page. Plain page views should keep working.

Today `doExecute` calls `checkJobState()` first and then branches on `actionRemoveForm`. Some commands start a removal and return early. `removeConfig`, unknown commands and null all continue to the common tail, which loads contexts and the blocking process details. Nothing confirms the request carries the XSRF token Jira issues to its forms. The `SupportedMethods` annotation limits which HTTP methods are accepted, but that does not show the request came from our page. I'll get `XsrfTokenGenerator` through `ComponentAccessor` and validate the request's `TOKEN_WEB_PARAMETER_KEY` parameter. On failure I return `forceRedirect` to the context path plus the missing-token page.

I put the check before `checkJobState()` so that a rejected request does no work. I apply it only when `actionRemoveForm` is non-null, so an ordinary page load with no command still renders without a token. A method-wide check would block those views. A missing parameter gives null, which fails validation and redirects.

The sync and import-refresh actions need the same guard, each keyed on its own command fields. The forms that post to these actions probably need to include the token, and that still needs a look.

Tests should cover four cases:
- A command with no token redirects and starts no removal.
- A command with a bad token redirects and starts no removal.
- A command with a valid token proceeds.
- A null command renders the page.